When the M-Pesa status reply says the payment is still being processed and carries no ResultCode, the booking confirmation service treats it as a failed payment and tells the user so, even though the payment may still go through. Pending replies should leave the service waiting. Passenger summary text and email addresses also go into the confirmation request unescaped, so spaces, ampersands or other special characters can break or garble it. Each new start of the service should also begin its tick count from zero rather than carrying over the previous run's count.

In the resumable status check, the reply is parsed into `_root` and `parent._rescode` is compared with "0". Anything else takes the else branch to state 5, which is probably the failure notification. That else also catches a reply such as `{"CheckoutRequestID":...,"errorCode":"500.001.1001","errorMessage":"The transaction is being processed"}`, which has no ResultCode at all. That reply does not mean failure. It means the transaction is not finished yet. I will make the failure path conditional on `_root.ContainsKey("ResultCode")`. A reply without that key then falls through with state 6 and does not notify, so the timers keep polling. I am checking for the key rather than matching the errorCode text because the absence of a ResultCode is the signal itself, and any other pending wording should behave the same way. I also need to confirm that `_rescode` holds a harmless value when the key is missing, so the "0" comparison cannot pass by accident.

`_sendbookingconfirmation` builds a query string by plain concatenation. `_passengersummarytext` and `_passengeremail` are free text from the user, so I will run both through `StringUtils.EncodeUrl` with "UTF8". The request, booking and checkout IDs stay as they are. The other notification service builds the same kind of URLs in `_confirmbookingrequest`, `_sendfullbookingrequest` and `_sendpartialbookingrequest`, and it needs the same encoding for passstring.

`_ticks` is static, so it persists across service instances. Without a reset in `_service_create`, a second run would inherit the earlier count and could give up early. I will set it to 0 there, before the timers are initialised.

A test should feed the pending JSON to both services and let several timer periods pass. It should then assert that no notification was posted.